The widget's prayer-time code uses names that mislead readers. The two-digit clock formatter is a single letter. The longitude parameter of `setoghat` is called `lang`, which reads like "language". The countdown variable in `Toazan` is called `remainingSec` but holds milliseconds, and only a comment warns about this. The boolean `name` does not say that it means "return just the prayer name". I want these named for what they hold, matching how the app's other prayer screens name the same ideas. Widget output and timing must stay exactly the same.

The widget builds its clock text with a static `DecimalFormat("00")` named `f`, padding the local hour and minute so 9:05 shows as "09:05". `setoghat(Date, String, String)` parses its second and third arguments into a `Coordinate` with elevation 0 and the Tehran method. The third argument is longitude, but it is named `lang`. The private `Toazan(boolean, PrayTimes)` walks the prayer times in daily order, Fajr through midnight. It stops at the first one after now and stores the gap as the difference of two `getTime()` values, which is milliseconds. It then splits that into days, hours and minutes using 86400000, 3600000 and 60000. When the boolean is true it returns only the prayer label. Otherwise it returns the "تا …" countdown string.

Nothing here is broken, but every one of those names makes the reader stop. `remainingSec` is the worst. The arithmetic divides by millisecond constants, and a comment sits there only to explain that the name is wrong. Anyone reading "Sec" next to 3600000 will suspect a bug. `lang` for longitude invites the same doubt, and `f` and `name` say nothing about purpose.

I could fix the unit mismatch the other way, by turning the difference into seconds and changing the divisors. That would alter the arithmetic and the truncation points for no gain, and the midnight branch that adds 86400000 would have to change as well. Renaming the variable to `remainingMillis` keeps every calculation as it is and makes the explanatory comment unnecessary, so I drop that comment. The comment that explains how whole days are removed before hours stays, because it still describes the logic. For the boolean I use `onlyname`, the same name the prayers activity already uses for its own `Toazan`. The formatter becomes `twoDigits`, and the longitude parameter becomes `lon`.

None of these renames reach beyond the file's own scope. `Toazan` is private. `setoghat` parameters are positional, so callers pass the same values and do not change. `twoDigits` is package-visible static, and I still need to check whether anything outside `Widget` refers to `f` before renaming it. The same cleanup belongs in the sibling screens so the three prayer countdowns read alike. In `MainActivity`, the `Date` named `dateFormat` is really "now". In `ActivityPrayers`, the millisecond gap is named `date`, and the Islamic date variable is misspelled `alamicDate`. I rename those alongside this file.

Behaviour has to be identical, so the edge cases are about not disturbing anything. The branch order must stay Fajr, sunrise, Dhuhr, Asr, sunset, Maghrib, Isha, midnight. The midnight handling must keep both cases: the `getHour() != 0` check, and the hour-zero case that adds one day. The empty-string fallback must remain. The pad-to-two-digits behaviour for single-digit hours and minutes must not change.

A test should fix a `PrayTimes` and a "now", then assert the exact string `Toazan` returns. It should check both with `onlyname` true, where only the label comes back, and false, where the countdown hours and minutes come back. One case should fall in the hour-zero midnight branch. Another should use a gap with leftover seconds, to confirm they are still dropped. A small check that `twoDigits` formats 9 as "09" would pin the clock text. These tests should pass unchanged before and after the renames.